Cancelling an order from the order history loses part of the reason the user types. A reason such as "Wrong size & colour" reaches the server cut short, so the stored remark no longer matches what the user wrote. Characters like spaces or "#" may also arrive garbled. The reason should be stored exactly as typed. While here, the cancel result handling should react only to the reply of the request that just ran, and the history screen should stop leaving database cursors open, since it queries the database on every load.

The reason is built into the DeleteOrder URL by plain concatenation: "&Reason=" + Reason, followed by the handler and session id. Anything the user typed goes into the query string unchanged. An ampersand ends the Reason parameter early, so the server gets "Wrong size " and treats the rest as a separate, meaningless parameter. Spaces, "#", "=", "+" and non-ASCII text can also be cut or misread depending on how the request is sent. The comment on that line admits the reason goes in "as typed".

The fix is to percent-encode the reason before appending it. I'll use Uri.encode, which covers the query-value characters that matter here and encodes non-ASCII as UTF-8. It also throws no checked exception, unlike URLEncoder.encode with a charset name. URLEncoder would also turn spaces into "+", and I'd then have to check that the server decodes that form back to a space. I'll only encode the reason. The order id, handler and session id come from the app rather than from free text, so I'll leave them alone. A null Reason would still end up as the text "null", as it does now; I'm not changing that here.

While I'm in doInBackground, the reply branching is fragile. The code strips the quotes into res and then branches on it, and the comment calls res static. If the request throws before res is assigned, or the reply is shorter than two characters so substring throws, the branches read whatever res held before. That could be a "Cancelled" from an earlier deletion, and the user would see the wrong message. Two tasks running at once would also share that value. I'll give each task its own reply field that starts as "Error" and is set only after the strip succeeds. Then all the ExceptionMessage, "The order cannot be deleted" and "Cancelled" checks run on it. A failed request falls into the empty "Error" branch and shows nothing. res and resp_deleteOrder still get written as before, so onPostExecute's split of resp_deleteOrder is untouched.

The same screen leaks cursors. The item-details query closes neither its first cursor nor the MyOrderHistory temp cursor. The list-building loop opens an innercursor for every row and closes none of them, and it never closes the outer cursor. The count query near the sync code is left open too. I'll close each one once its loop is done: the innercursor before moving to the next row, and the outer ones after the loop. I need to check that nothing reads these cursors after that point. For example, the adapter gets arrayList, which is already filled with bean objects, and it probably doesn't hold a cursor, but I want to confirm that.

One edge case is a reason that is empty or only spaces. Encoding leaves an empty string empty, so nothing changes there. Reasons in other scripts used to go out raw and will now go out as UTF-8 escapes. The server probably decodes those, but that still needs a look.

The test should go through the real flow. Place a booked order, open the history, long-click the row whose SO number matches, type "Wrong size & colour" into the reason field and press yes. Then wait for the cancelled toast, and assert that the order's status is "Cancelled" and its remark equals the full string, including the ampersand and everything after it.